The playlist screen no longer builds against the shared UI components. The top bar, the content list header and the content list now use a different set of parameter names. Text resources are resolved differently as well. The list screen has already been moved over to the new APIs, but the playlist screen still uses the old ones. It needs to compile again and behave exactly as before: back button on the left, the playlist name in capitals, working search and filter actions, and workout rows spaced as they are today. It should also key and type its rows the same way the main list does.

Today `RTWPlaylistScreen` builds its top bar with `navigationIcon` and `title` slots. It resolves the playlist name with `string(state.playlistName)` and upper-cases the result. It wires `ContentListHeader` through `header`, `onFilterClick` and the `onSearch*Click` callbacks. It feeds `ContentList` with `content`, `contentArrangement`, `contentItem`, `contentKey` and `contentType`. The shared components have moved to new names. `ValnoTraTopBar` now takes `startContent` and `centerContent`. `ContentList` now takes `state`, `verticalArrangement`, `itemContent`, `itemKey` and `itemContentType`. `TextResource` resolution is now an extension, used as `playlistName.string()`, which pairs with `"".res()` in the state class. So this file has to follow the new names.

The header needs the most care. Its callbacks become `onFiltersClick`, `onStartSearch`, `onQueryChanged`, `onClearQueryClick` and `onSearchClick`. The current wiring is easy to carry over wrongly, because `onSearchStartClick` currently goes to `uiListener::onSearchClick` and `onSearchStopClick` goes to `onStartSearchClick`. I'll match each listener method to the new parameter that carries its name, so `onStartSearch` gets `onStartSearchClick` and `onSearchClick` gets `onSearchClick`. Then I need to check against the `ContentListHeader` implementation that starting and stopping a search still reach the handlers the view model expects. The query and clear-query callbacks map across directly.

For keys and content types, the playlist package has its own `contentKey` and `contentType`. I'd rather use the `ItemKey` and `ItemContentType` from the `rtw.list` package, which the list screen now uses. That way both screens key rows the same way and I don't keep a second copy. They are internal to the module, so importing them is fine. `contentItem(uiListener)` already has the `LazyItemScope.(RTWListItemInfo)` shape that `itemContent` expects, so it passes straight through.

The existing local key and type definitions probably become unused and should go. A test should pin down three things. The title renders upper-cased. Each search callback reaches the right listener method. Rows keep stable keys when the filters change.